The dictionary endpoints cast the tenant code read from the request context to String, even though the typed context lookup already yields a String. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

Both dictionary endpoints in DictController, the single-enum lookup and getDicts, read the tenant code with contextService.get(ContextKeys.StringKeys.TENANTCODE_KEY) and cast the result to String. The key comes from StringKeys, so the lookup is probably typed by its key and already returns a String. That makes the cast dead weight and a source of redundant-cast warnings. Dropping it keeps the same value, including null, which the comment says the service handles. I am not switching to a String.valueOf conversion or adding null checks, because either would change what reaches the service.

The same cleanup applies elsewhere. In the CSV export service, the lambda variable y is already an IEntityField, so name() and cnName() can be called without casting. If this compiles, the types are confirmed. Existing tests for the dict endpoints should still pass, and a null tenant should still reach the service unchanged.